In the statistics trend screen, the expense total is written as 0.0 minus the summed expense amounts, but the comment does not say why. Someone tidying this into a plain negation would make months without expense show "¥-0.00". Document the reason.

The expense branch of the `getCurrentType()` switch already computes `0.0 - bills.filter { it.type == 0 }.sumOf { it.amount }`. For expense, the existing comment only explains that it is negated so 30 and 20 display as "¥-50.00". The subtraction form matters for a month with no expense bills. There the sum is 0.0, and in IEEE doubles 0.0 - 0.0 is positive zero, while a unary minus on 0.0 gives -0.0. The total is probably formatted with a two-decimal pattern, which would print -0.0 as "¥-0.00".

The behaviour is already right, so I am not changing any code. I am only extending the comment so a later cleanup does not switch this to `-bills...sumOf`. The income and balance branches are left alone. A test for the expense view should check two cases: a month with no type-0 bills must render "¥0.00", and bills of 30 and 20 must render "¥-50.00".